The WeChat entry activity base class still uses the old SDK names. It reads the flow code from the login flow state singleton and gets the app id through getWxAppId. The passport SDK now exposes these under its account manager and a renamed WeChat app id getter, so this class has to follow the new naming. That keeps it building and in step with the concrete WeChat entry activity.

Right now onNewIntent builds the IWXAPI from PassportManager2.getStorage().sdkLogin().getWxAppId() and registers the app with it. The auth response path reads LoginFlowState.getInstance().getErrorCode() and checks code.value == 2 to decide whether only the auth code is wanted, and in that case it broadcasts GET_WX_CODE. The subclass WXEntryActivity is moving to AccountManager for the same flow code and to renamed callbacks such as onVerified and onPasswordExpired. The base class has to use the same sources, or the two read the code from different places. So I change the import and both call sites to AccountManager.Code and AccountManager.getInstance().getErrorCode(), and I swap the id getter for getWeixinAppId.

The behaviour should stay the same. The null check and the comparison to 2 remain, and so do the broadcast action string and the registerApp call. Still to check: that AccountManager.Code exposes value the same way, and that getWeixinAppId returns the same configured id. A test should confirm that a flow code of 2 still sends the GET_WX_CODE broadcast and that other codes, including null, do not.